The generated binding classes cast every result of ViewBindings.findChildViewById to the target view type, which repeats each type and clutters every lookup. The lookups should let the assigned variable's type decide the result type, with no change in binding behaviour.

In TextImageViewBinding's bind path, each required child is fetched by id, and the result is cast to TextView or ImageView before the null check. The divider is the exception: it is kept as a plain View with no cast. The same pattern appears in ImageTextBinding2, CardItemBinding, FaqBinding, SearchBinding and others. Those casts only exist because the helper returns View. The cleaner fix is to have findChildViewById infer its return type from the assignment, which probably means giving it a generic type parameter bounded by View. I then drop the cast at every call site across all the binding classes together. Adding typed wrapper helpers per view type would just move the duplication somewhere else.

With an inferred type, Java still applies a checked cast when it assigns the value. So a view of the wrong type still throws ClassCastException at that lookup, as the FaqBinding comment describes. Null results still flow through unchanged, and the divider stays View. Tests should confirm that a correct layout binds all four children. They should also confirm that a missing id still reports the first missing resource name and that a wrongly typed view still fails with ClassCastException.